When product sync fails partway, for example on a malformed JSON response, the exception path returns false but leaves the web service response stream open. On failure, the stream should be closed so a failed sync does not keep the connection or its resources held.

Right now, sync declares the InputStream returned by WebServiceClient.fetch inside the try block. It wraps that stream in a BufferedInputStream, peeks at it, and passes it to the parser. When anything throws, the catch logs "Erro Ao Processar Json" and returns false. The catch block cannot see the stream, so it has no way to close it, and the response is left open. I will move the declaration above the try and initialize it to null. Then the catch can close it when it is non-null, and it stays null if fetch itself threw. Any IOException from close gets swallowed, because I don't want it to hide the failure that was already logged.

A finally block or try-with-resources would be the more general fix. I am not using either for now because the success path inside the try probably closes the stream or hands it off, and I still need to check that. If it does, closing in finally would close it twice. A test should make fetch return a stream, force the parse to throw, and then assert that the stream was closed and that sync returned false.